The contract screen in HetongActvity still uses the download helper and dialog manager from their old packages. Those classes now live in `http` and `base`, and the download listener now reports progress differently. The screen needs to be updated so it compiles against them again.

HetongActvity imports DownloadUtil from `utils` and DialogManager from `view`. Both classes are moving, DownloadUtil to `http` and DialogManager to `base`. The new update prompt already pulls DownloadUtil from `http`, and several other screens are being repointed to `base.DialogManager`. This activity also implements the download listener's `onDownloading(int progress)`. The listener now passes a float progress together with a long total length, so the old override no longer matches and the activity will not compile.

The fix is to change the two imports and the override's signature. The callback body only prints a log line and never reads the progress value, so the change in type and the extra argument affect no behavior. I am not adding a progress UI here. The other listener callbacks still need a check that their signatures match the moved class. Building the project is the real test. After that, a contract download should still complete and open the file through OpenFileUtils2.